When a fragment built on the base fragment class is torn down while its loading dialog is still on screen, the dialog stays attached to the activity and can leak the window or linger. The loading dialog should close whenever the fragment's view is destroyed.

Right now `loadingDialog` is a plain `by lazy` property that builds a `LoadingDialog` from `requireActivity()`. Nothing dismisses it when the fragment's view goes away. If a request is still in flight, or the user navigates away while the loading indicator is up, the dialog outlives the view. That probably leaks a window or leaves a stale spinner over the next screen. I want `onDestroyView` to dismiss it before calling super.

I shouldn't just touch `loadingDialog` there. With a delegated lazy, that would create a brand-new dialog on a fragment that never showed one, and `requireActivity()` could fail during teardown. So I'm keeping the `Lazy` instance in its own field, `loadingDialogLazy`, and delegating `loadingDialog` to it. Then I can check `isInitialized()` and dismiss only a dialog that actually exists. Calling dismiss on a dialog that isn't showing should be harmless, so no showing check is needed. A test should cover three cases: a shown dialog is dismissed on view destruction, a fragment that never used the dialog tears down without creating one, and subclasses that override `onDestroyView` still call super.